Tests of the app's rules for the marketing SDK's messages need to read and write the SDK's stored data directly. Today the storage helper offers only an oddly named string getter and no plain way to save or load an object file. Readable entry points are wanted.

The storage class already opens the SDK's shared preferences through getPreferences and reads a stored text through getString2, whose name is unclear. File persistence lives in separate FileWriter and FileReader helpers that callers drive directly through executeWrite and execute. I add getString and readString, which both delegate to getString2, rather than renaming it, so its existing callers stay untouched and the missing-key result ("" as getString2 gives) stays the same. I also add saveObjectToFile, which passes the IOException through, and asyncReadObjectFromFile, which hands a GlobalCallback to FileReader.

The file probably needs an IOException import, and I should check that FileWriter and FileReader are reachable from here. Tests should pin down a round trip: save an object, then read it back asynchronously and get an equal object. They should also check that a missing file gives the callback null, on the main thread as documented, and that reading a missing key gives "".